DispatchTask's null checks go through an opaque helper, y1.h_2, whose methods e and d say nothing about what they do. A reader has to look up that class to learn that each call checks a parameter or an expression result for null and names it in the failure. Other parts of the codebase are moving to the standard Kotlin null-check calls. DispatchTask should do the same, so the checks read clearly and match those files. The checked values, the labels, the order of the checks and the rest of the dispatch logic must all stay as they are.

DispatchTask is a Runnable that branches on the kind of work it carries. One branch does a one-time DMP init guarded by status.compareAndSet(false, true). That same branch then wires up the DmpProxy on every call. Others start the spam, caption and OCR embedding abilities from an argument object. In each of these, a value is passed through y1.h_2.e or y1.h_2.d along with a string label. Judging by the labels, e is used on values that act as parameters: context, tag, msg, spamAbility, captionAbility and ocrEmbeddingAbility. d is used once, on the result of SearchManager.getInstance(), with the label "<get-searchManager>(...)". So e probably checks a parameter for null and d checks an expression result, but the names hide this.

The problem is readability and consistency, not behaviour. Other files are switching from short helper names to kotlin.jvm.internal.Intrinsics, some from y1.h_2 and SearchManagerAbility from runtime.Preconditions. SearchUtils and SearchResultLoader map h_2.e to Intrinsics.checkNotNullParameter and h_2.d to Intrinsics.checkNotNullExpressionValue. I'll apply the same mapping here: every e becomes checkNotNullParameter and the one d becomes checkNotNullExpressionValue. The Intrinsics import goes in next to the existing imports. Every label string stays exactly as it is, including "ocrEmbeddingAbility" on the variable named ocrAbility and the odd "<get-searchManager>(...)". Failure messages therefore keep naming the same things.

I considered a local helper or plain Objects.requireNonNull, but that would produce different messages and exception types, and it would break consistency with the sibling files. Using the same Intrinsics API keeps the codebase uniform. I'm also not touching the odd retrievalContainer.getClass() calls or the Log.d tag built with "IxleLor.".concat("DmpAbility"). They are unrelated, and changing them would widen the scope.

For edge cases, each check sits in the same place as before, so ordering relative to the side effects is preserved. The context check still runs inside the compareAndSet block, before the DictConfigBuilder setup. The tag and msg checks still run only when level <= 2, just before Log.d. The searchManager check still runs after the start log line and after the defaultRetrieval assignment, but before the searchManager is stored. The casts of argument to IAndesSpamAbility or ModelAbilityWrapper still happen before their checks, so a wrong type fails with the same exception as today.

Once no y1.h_2 call remains in this file, I should search the project for other callers. If the helper ends up unused it may be worth removing, but the other unchanged files still need a look first. A test should pin behaviour: when each branch receives a null argument, it should throw with the same parameter label as before. When given valid inputs, it should run through init once, and repeated dispatches should skip the init block while still wiring up the DmpProxy.